In BaseFeedAdapter, three private fields called loadMoreEnabled, busy and refreshable actually hold display settings. Media holders read them when they are created to decide whether to show the option button, the index and the listen count. The names describe paging and refresh state, so anyone reading the adapter is misled, and the code needs comments to explain itself. The fields should be named for what they control, and their comments should describe that. Behaviour and the public accessors must stay exactly as they are, because existing callers depend on them.

Right now the adapter keeps three booleans named loadMoreEnabled (default true), busy (default false) and refreshable (default true). Their own doc comments admit that they drive holder display. loadMoreEnabled sets setShowOption on most media holders. busy decides setShowIndex for types 30, 31, 32, 107 and 111. refreshable decides setShowListenCount for those same types. In onCreateViewHolder, case 30 reads them through isLoadMoreEnabled, isBusy and isRefreshable and passes the results into the MediaItemView setters. Reading the code, the names point the wrong way, and the setBusy javadoc already has to warn that the name is misleading.

I'll rename the fields to showOption, showIndex and showListenCount. I'll also rename the setter parameters to match and reword the field docs and the comment inside case 30. The accessors could be renamed too, along with every call site and outside caller. I'm leaving setLoadMoreEnabled, isLoadMoreEnabled, setRefreshable, isRefreshable, setBusy and isBusy alone because they are public and probably called from subclasses or screens. Keeping the change internal means nothing outside the class can break. The setBusy javadoc stays as it is, since it still accurately warns about the accessor name.

The defaults have to carry over unchanged: showOption true, showIndex false, showListenCount true. The loadMoreEnabled field comment says a change affects only holders created afterwards. That still holds, because the flags are still read at holder creation. I need to make sure the old field names appear nowhere else in this file. The other cases (31, 32, 107, 111 and the other holders that use setShowOption) probably go through the accessors like case 30 does, but each one needs a check. Any direct field reference left behind will simply fail to compile, which makes a missed spot easy to catch.

A test should create holders with the default settings. It should assert that the option button is shown, the index is hidden and the listen count is shown. Then it should call setLoadMoreEnabled(false), setBusy(true) and setRefreshable(false), create new holders, and assert that all three visibilities flip. It should also confirm that holders created before those calls keep their original settings.